The ended-seckill item view still calls the old listener callbacks and price-text helpers, which no longer match the renamed listener interfaces and AppTextCreator. Other seckill item views and their models have already moved to the current names. This view should use them too, so the project builds again and the buy, collect and cart actions and the price display keep working as they do now.

Right now HomeSeckillEndedItemView's onClick sends the buy tap to itemClickListener.onBuyClick, the collect tap to cartClickListener.onCollectClick, and the cart tap to cartClickListener.onCartClick. setGroupPrice uses AppTextCreator.createPriceSpan, and setShopPrice uses createPriceText(false, …). The listeners have been renamed. The item listener now exposes onRobClick, and the cart-side listener now exposes onShareToggled and onShareDetail. The model already assigns view.cartClickListener and view.itemClickListener with those types. AppTextCreator now offers createBoldPriceSpan and createGroupBuyPriceSpan, and the coming-soon view already uses createGroupBuyPriceSpan with the same boolean-first signature. So I'll rename the calls in place rather than add adapters on the listener types. Adapters would keep dead names around and split the API for no benefit.

The behavior has to stay the same. The collect tap must still pass !collected, meaning the requested state and not the current one, as the comment says. Each tap still goes to the same view id and keeps its null guard. Price arguments and the brand_pink colour stay as they are. It's worth a quick check that createBoldPriceSpan renders the group price the way createPriceSpan did, since the name suggests bold styling. Tests should cover that tv_buy, tv_collect and iv_cart each reach the expected callback with seckillId (plus goodsName and goodsKey for buy, and the inverted collected flag for collect), and that nothing fires when the listeners are null.